The view-only restrictions on the follow-up action edit screen depend on a global read-only flag, not on the signed-in user's role. A user whose type isn't the full-access role can still get an editable screen. Only the full-access role should be able to edit follow-up actions; everyone else should see a view-only screen.

Right now EditFollowupActionActivity reads AppUtils.readOnly twice. The first check swaps the title to the view_followup_action string. The second makes actionEditText unfocusable and hides the save button with INVISIBLE, so the layout keeps its space. The restriction therefore depends on whatever sets that flag, not on who the user is. I'll make both conditions depend on whether AppUtils.userType matches AppUtils.fullAccessRole, compared case-insensitively. Any other type, including an unrecognised one, then gets view-only. Calling equalsIgnoreCase on fullAccessRole instead of on userType means a null userType is probably read as "not full access" rather than throwing, as long as fullAccessRole itself isn't null.

The same swap is needed everywhere the flag gates editing: EditClickListener, the custom products and lead status screens and their edit screens, and FollowupActionsListActivity. Otherwise the screens would disagree. A test should set userType to a non-full-access value, open this screen and check that the title, the unfocusable field and the invisible save button are all in place. With the full-access type, the field should stay editable and the save button visible.